The click-listener class that DialogNotify uses for its buttons has an unclear name and unclear fields (this$0, val$listener). This makes it hard to read and to find. It should have a clear, descriptive name and readable field names. Behaviour stays the same: run the caller's listener if one is given, then dismiss.

Today DialogNotify.getListener wraps the caller's OnClickListener in a small top-level class called DialogNotify$1. That class holds the dialog in this$0 and the wrapped listener in val$listener. Its onClick runs the wrapped listener when it is not null, then calls dismiss on the dialog. The comment says the order matters: the listener runs before dismiss, so it can still read the dialog's views. The names tell a reader nothing, and the dollar sign is awkward to search for and to write. I am giving the class a name that says what it does and calling the fields dialog and listener. I could turn it into an anonymous class inside getListener instead, but a named class is easier to find and to test.

The constructor signature and the body of onClick keep the same logic. The one call site is in DialogNotify.getListener, and it has to switch to the new class name. I should search the project for any other use of the old name. A test should check two things. First, a click calls the supplied listener before dismiss. Second, a null listener still dismisses the dialog without a crash.